The device function page has no way to reach the light's weekly schedule, so users cannot see or edit the hours the light is active. We want an entry, titled with the existing detect-time string, that loads the device's current schedule and opens the weekly schedule editor. A user can then add a slot on a day and save the whole week back to the device. Reopening the entry should show the saved slot, for example 08:00-09:00 on Monday. Without this the schedule exists on the device but cannot be managed from the app.

DeviceFunctionCombineActivity builds its page from addEntry calls. Some entries use open, some use goToActivity with deviceBundle, and some use read, which calls a provider and hands the result to a callback. Nothing reaches the schedule screens. The weekly list screen, ScheduleTimeListNewActivity, probably expects the schedule already fetched, so this entry should follow the read pattern and not a bare open. I'll fetch with Providers.getSaasProvider().getLightTimeSection on the cloud device's sn, with Collections.singletonList(0) and a 15 * 1000 timeout. I read the 0 as channel 0, but that is an inference. The callback puts the result under "time_section_info" and the device under "device" in a Bundle, then calls goToActivity. The entry sits after the network setting entry.

The save path needs fixes alongside. ScheduleTimeViewModel loops `0 until timeMap.size`, which uses the map's size as a day index. If the map holds fewer than seven days, the last days are skipped. It should loop over all seven days, 0 Sunday to 6 Saturday, and skip days with no slots. Its save call also becomes setLightTimeSection, so the read and the write use the same provider naming. Supporting pieces have to exist too: DayOfWeekUtils for day names and labels, DetectWeekTimeBean for a slot, and WeekdayChooseActivity for picking repeat days.

The test should open the entry and go to Monday. It adds a slot 08:00–07:00, which must be rejected because it ends before it begins, then a slot 08:00–09:00. The day must hold exactly one slot. Saving the day and then the week should finish the list screen. Reopening the entry must show "08:00-09:00" on Monday, which proves the write reached the device and the read fetches it back.